A gift item created with a user id, user name, gift image and send count keeps only the id and image. The name is dropped and the send count always reads as zero, and setting it has no effect. Gift displays need the real name and count.

The `GifBean` constructor already takes `userId`, `userName`, `giftImg` and `giftSendSize`, but it only assigns `userId` and `giftImg`. So the name and the count a caller passes in are silently thrown away. On top of that, the `BaseGiftBean` overrides are stubs: `getTheSendGiftSize` returns a hard 0 and `setTheSendGiftSize` does nothing. Whatever value `giftSendSize` holds, including the starting value of 1 the class comment describes, never reaches code that goes through the base-class accessors. I could drop the unused parameters instead, but callers clearly mean to supply these values. The better fix is to store them.

I'll assign `userName` and `giftSendSize` in the constructor. The getter will return the `giftSendSize` field and the setter will write it, so the count is one source of truth. The class comment also needs updating, because it currently says only two fields are set. I won't add validation for zero or negative counts, since nothing here asks for it. Tests should check that a bean built with a given name and count returns both, and that calling the setter and then the getter gives back the new value.